In the media pool data class, two of the pool's fields carry placeholder names (`_whatever03`/`_whatever04`, and `whatever03`/`whatever04` as parameters of `modify`). These fields actually hold the pool's base serial number and its next serial number. Anyone reading or maintaining the summary-building and modify code has to guess what those slots mean. The fields, locals and parameters should be named for what they hold, so the code documents itself. Nothing else should change: the summary vector order, the values sent to the database layer, and the public method shape all stay as they are.

Right now the summary method declares two `PString` holders named `_whatever03` and `_whatever04`. It fills them through `hl.get(...)` in the slot after `_maxNumOfMedias`. It then appends their values to both `summary` and `summary2`, between the max-media count and `_reserved02`. The `modify` method takes matching `whatever03`/`whatever04` string parameters and passes them to `hl.set(...)` in the same position. These two slots are the pool's base serial number and the next serial number to assign. The names say nothing, and that invites mistakes, such as treating them as reserved padding like the `_reserved02`/`_reserved03` fields that follow them.

The fix is a pure rename. The local holders become `_baseSerialNum` and `_nextSerialNum`, and the `modify` parameters become `baseSerialNum` and `nextSerialNum`. I keep every position the same. The comment in the summary method says callers read the vectors by position and rely on the 11-item order. So the elements must stay where they are. I am only changing which identifier supplies them. Adding keyed accessors or reordering the vectors might look cleaner, but it would break those positional callers for no gain. A rename touches nothing outside this class.

The argument order to `hl.get` and `hl.set` also stays put. Those calls bind by position to the database handle's signature. Renaming locals cannot change binding, but I need to be careful to swap every use, including both vector-building blocks and the `set` call. A stray old name would not compile, so the compiler catches an incomplete rename. What it would not catch is if I accidentally swapped base and next in one spot. I make sure each maps to its original slot: the first of the pair becomes base, the second becomes next.

Parameter names are not part of a Java method's binary or source-level call contract. So callers of `modify` need no changes. Still, it is worth checking whether any caller or documentation refers to the old parameter names in comments or generated docs. I should also look at whether the `ASDB_MediaPool` class still uses placeholder names for these arguments. If it does, it probably deserves the same rename separately. The `_reserved02`/`_reserved03` fields I leave alone, since they genuinely appear to be reserved.

A test should confirm that the summary vectors still have 11 elements. It should also confirm that the base serial and next serial values appear at the same indices as before, in both the display and raw vectors. For `modify`, a test should check that the values passed as `baseSerialNum` and `nextSerialNum` reach the database handle in the same argument slots they did previously.